On the member wallet page, the monthly usage limit field does not show the limit as money. The stored limit appears as bare digits instead of a formatted amount like "€100.00", and typed digits are not read as cents, so "7500" does not show as "€75.00". Users need to see and enter the limit correctly in its currency.

CurrencyEditText's init calls setInputType(TYPE_CLASS_NUMBER). That installs a digit-only filter, which strips the currency sign and separators that reformat() writes back into the field, so what is left is bare digits. Every field also formats the digits as a whole amount, because formatText is always passed true. The wallet limit is in cents, so whole-unit formatting is wrong for it even once the filter stops interfering. I'll switch to setRawInputType, which keeps the number keyboard but drops the filter. I'll add an amountInHundredths styled attribute, read in init(attrs) and passed to formatText as !hundredths. That is opt-in per layout, because other amount fields really are whole units and shouldn't change. In formatText I'll also pass Locale.getDefault() as the first locale instead of currencyLocale.

The styleable probably still has to be declared. The member wallet layout then needs the attribute set on the limit field, and the getRawValue doc has to change to match. Two edge cases need checking: the over-length truncation path must honour hundredths too, and empty input must still clear the field. The test should wait for the field itself rather than a fixed delay. It should assert "€100.00" before typing, "€75.00" after typing "7500", and the saved "€75.00" back on the list.